The shared layout-change listener still handles every target kind: carousel, clock preview, game board, click delegate and the generic refreshable. The carousel, game board and refreshable pieces have moved out of the active build into left-out/. Keeping their branches here holds a dependency on the Material carousel library and on classes that are no longer built. Only the clock preview and click delegate kinds should remain.

Right now LayoutChangeListener2 switches on switchingField and casts target to match. For 0 it takes a CarouselLayoutManager and, only when width or height changes, posts a DeferredTask with code 13. For 1 it rescales the ClockSettingsActivity previewView. For 2 it invalidates a GameBoardView. For 3 it calls ClickDelegate.update(view). Any other value falls to a default that calls Refreshable2.refresh(). The carousel, game board and refreshable features now live in left-out/, so those branches and the com.google.android.material.carousel import tie this file to code that is no longer in the build. I will drop cases 0 and 2 and the default, remove the import, and keep cases 1 and 3 as they are. I will also rewrite the class comment to say where the other kinds went.

With no default branch, an unexpected switchingField now does nothing instead of casting to Refreshable2. That fits, since no live caller should pass one. Before this, though, I need to check every place that constructs LayoutChangeListener2 with a byte other than 1 or 3, along with any DeferredTask code 13 path that exists only for the carousel. Those call sites probably moved with the features, but that still needs confirming. A test should check that kind 1 still scales the clock preview, that kind 3 still calls update with the view, and that another value has no effect.